The view-binding classes and activities reference view ids through `R.ViewIds.*`. The project's resource class exposes view ids under `R.id`, so these references don't resolve and the binding code for the scrolling token screen and the other layouts fails. Every view-id lookup should use the standard `R.id` namespace so the bindings and `findViewById` calls work again.

`ActivityScrollingTokenBinding.bind` runs through seven child lookups: app_bar, imgToolBar, rl, toolbar, toolbar_layout, txtDate and txtTitle. Each one sets `id` from `R.ViewIds.<name>`, calls `ViewBindings.findChildViewById`, and breaks out of the `missingId` block when the result is null. The trouble is the namespace. The resource class puts view ids in `R.id`, so `R.ViewIds` is probably not a real nested class. If it isn't, none of these references compile. The same wrong prefix shows up in `KitTransactionHistoryActivity`'s `findViewById` calls, in the kit transaction history, dynamic spinner and take-permissions bindings, and probably in more places.

The fix is to rename the qualifier to `R.id` and keep the id names exactly as they are, including mixed forms like `app_bar`, `toolbar_layout` and `imgToolBar`, because these must match the ids declared in the layouts. I won't add an alias class called `ViewIds`. That would just keep the nonstandard name alive next to what the resource compiler already generates. The break-on-first-missing order and the `id` variable, which records which view was missing, stay untouched.

Other files share the same pattern, so I'll grep the whole project for `R.ViewIds` so none are left behind. A test should inflate each affected layout and call `bind` on it. The test should check that every field is non-null and that no exception is thrown about a missing view id.